When the robot replies with a voice message whose audio file cannot be downloaded, the reply should still show up in the chat history as a voice entry. Today such a reply can apparently be lost, so the user never learns that the robot answered.

A cmdSendMsg2App control message with msgType "voice" carries a msgURL. My reading is that the receiving side probably adds the type 22 history entry only after the download succeeds, so a failed fetch drops the reply without a trace. I'd rather keep the entry and put the remote URL in its content than hide it. The user still sees that a reply arrived, and playback can retry or report the failure later. I still need to check where the download and history insertion happen before I change that path.

The test has to exercise this through the real entry point. It builds the package with TalkService's private static pkg through reflection and attaches the command JSON. It points msgURL at an ftp address that cannot be fetched, sends it with TalkService.send, and waits for a type 22 entry. It then asserts that last(22).getContent() equals the URL exactly.